In `ImageRender.getBaselineOffset`, the names and comments do not match what the code computes. The local variable `fontHeight` actually holds the font's ascent, not its height. The Javadoc and the "middle" comment say "bottom margin" where the value used is `getOuterHeight()`. Anyone reading the method will misjudge how vertical-align baselines are worked out for images. The wording should describe the real quantities, ascent and outer height, and it should read the same as the matching logic for inline blocks. Behaviour must not change.

The method picks a font from the previous sibling in `border` if there is one, otherwise from the element itself. It then calls `getAscent(output != null && output.isActive())` on that font and stores the result in a float named `fontHeight`. For middle/absmiddle it averages `getOuterHeight()` with that value when the outer height is larger, and otherwise uses half the value. Top and text-top use the value directly. Bottom, text-bottom and unknown keywords return `getOuterHeight()`. The Javadoc and the middle comment call that outer height the "bottom margin", which is wrong. The name `fontHeight` suggests a full line or font height when it is only the ascent.

The fix is purely a rename plus comment edits. I rename `fontHeight` to `ascent` and replace "bottom margin"/"margin" with "outer height" in the doc and the inline comment. I could collapse the duplicated bottom/text-bottom and top/text-top branches while I'm here, but that restructures the code beyond the naming problem. So I leave the branches, the integer casts and the comparison `getOuterHeight() > ascent` exactly as they are. The early return of `getOuterHeight()` before the style lookup also stays.

`InlineBlockRenderer` has the same logic with a `lineHeight` variable and "bottom extra" comments. It should get the matching rename so both classes use the same vocabulary. No test should change outcome. Existing vertical-align expectations, such as middle giving 25 for an outer height of 30 and an ascent of 20, and 10 when the outer height is not larger than an ascent of 20, should pass unchanged. It is still worth running them to confirm nothing moved.